Opening the topology screen's overflow menu should bring up the topology actions sheet, offering to add pods and, when the partner sells pods at its own page, to buy them. Picking "add pod" should lead into the app's usual add-pods flow. Today the app's component does not wire up that sheet or its view model, so the menu cannot work.

The app component injects fields per fragment type in a large `when`, and builds view models by class in its view model factory. Neither has a branch for `TopologyActionSheet` or `TopologyActionsViewModel`. The sheet's base class calls `appComponent().inject(this)` in `onAttach` and takes its view model factory from the component. Without these branches, `destinationMapper` stays uninitialized and the factory has no way to build the view model. The sheet's `destinationMapper` is now an `OnboardingDestinationMapper` instead of a `ValueEncoder`. That lets "add pod" resolve to the destination where the app already adds pods.

I'm adding an inject branch that builds `OnboardingDestinationMapper` from a `GlobalNavigationMapper` and the application. This probably matches how other onboarding entry points build it, but that still needs a check. I'm also adding a factory branch that builds the view model from `GetTopologyActionsUseCase`, fed with `partnerPrefs` and `coroutineContextProvider`, plus the same executor provider, logger and exception mapper the neighbouring view models get. The use case emits a loading state first. It then gives the store URL only when buying pods is enabled and a URL is set. With no store URL the sheet should offer only "add pod". The Robolectric test should cover sign-in, opening the topology, opening the overflow menu, seeing both labels, and tapping "add pod" to land on the add-pods destination.